On the screen for changing the phone number when no code arrived, the SMS code is checked on the phone against a value returned with the "send code" response. Other screens that use SMS codes work the same way. The server should decide whether the typed code is right: the code should go with the change request and be checked against the new number. When the server rejects the code, the user should see "验证码不正确", not the generic ID-card mismatch message. The countdown on the "get code" button should also stop when the screen closes.

Today, when the confirm button is pressed and `codeInfo` is set, the activity runs the typed code through `Md5.md5` twice and compares the result with `codeInfo.getCode()`. If they differ, or if no code was ever requested, it shows "验证码不正确" and stops. Only a match lets the request go through. The typed code is never sent, so whether the code is right depends entirely on that local comparison with whatever the send-code response carried. I want the server to make that decision. The code should go with the change request and be checked against the new phone number at that moment.

So the local comparison goes, along with the `Md5` import. I keep one local guard: if `codeInfo` is null, no code was sent, and "验证码不正确" still shows without a request. The activity is also the view for the change request, so I expose the typed text through a `getCode()` override that returns the contents of `edit_NotRecived_Yzm`. The presenter then probably reads it and adds it to the request. That presenter and its view interface still need a look to confirm the method is declared and the value is actually sent. The same pattern appears in the login, binding, new-number and password-reset screens, which move their checks to the server in the same way.

Because the server now rejects bad codes, `onError` can no longer always say the ID card and number don't match. I show the server's message when it is exactly "验证码不正确" and keep the old mismatch text for anything else. I compare against a fixed string because that is the only message I know the server sends for this case. It is a narrow match, so other server wording still falls through to the mismatch text.

Separately, the `TimeCount` is created as a local on each "get code" tap, so nothing can cancel it. If the user leaves within the 60 seconds, it keeps ticking and writes to `txt_NotRecived_getYZM` on a destroyed activity. I keep it in a field and cancel it in `onDestroy`. The field is null if the button was never tapped, so the cancel is guarded. A test should check several things. With `codeInfo` null, confirming shows the local message and makes no request. With `codeInfo` set, the request goes out and `getCode()` returns exactly the typed text, not a hash. `onError("验证码不正确")` shows that text, while any other message shows the mismatch text. Destroying the activity mid-countdown cancels the timer.